The picture-selection screen is very hard to maintain. Its calls into the image loader, the crop screen, the image compressor and the toolbar use short, unclear names such as c_2.u(...).o(...).l(...), e_2.a(...), L(toolbar) and E().w(true). Nobody can tell what a line does without tracing it. We want the screen written against the libraries' normal, readable APIs, with the same behaviour. The in-app ad dialog, ad image and install link should all read from the one ad list meant for this circle-ad placement, and should cycle through it consistently.

Right now this activity loads remote icons and the promo banner through calls like c_2.u(this).o(url).l(view) and c_2.t(getApplicationContext()).o(url).l(view). It opens the crop screen with an e_2.a(uri) builder, sets guidelines with c(CropImageView.c_2.ON) and starts it with d(this). It reads the crop outcome as e_2.b(data).g(). It shrinks the picked file with new e.a.a.a(activityRef).a(file). It sets up the toolbar with L(toolbar) and then E().w(true), E().t(true), E().v(false). Each of these does something ordinary: load into an ImageView, start a cropper, get a result URI, compress to a Bitmap, attach and configure the action bar. The names just don't say so, and that is the whole problem. I am not changing behaviour, only making each step readable.

The approach is to call each library through its documented names. Glide.with(...).load(...).into(...) replaces the loader chains. CropImage.activity(uri) with setGuidelines(CropImageView.Guidelines.ON) and start(this) replaces the cropper builder. CropImage.getActivityResult(data).getUri() replaces the result read. Compressor.compressToBitmap replaces the compressor call. setSupportActionBar and getSupportActionBar replace the toolbar calls. I keep the contexts exactly as they are. The install dialog loads with the activity. The ad image and the app-icon banner load with the application context. Both old entry points, u and t, map onto Glide.with, so nothing about lifecycle binding should shift. The three action-bar booleans are the part I trust least. Matching w, t and v to home-as-up, show-home and show-title comes from the call order and the values true, true, false. That gives a back arrow with no title, which is probably what this screen shows, but I still need to check it on a device.

The ad accessor changes too. Five places read the ad list: the dialog icon, the install link, both wrap-around checks and the ad image address. The empty check in the API callback is a sixth. All of them must read the same list, because AdManager.adImageIndex is shared. The wrap test is an equality check against the list's size, which only keeps the index in range if every reader agrees on that size. If one reader used a different list, get(adImageIndex) could throw. In the install path that exception is caught and swallowed; elsewhere it is not. So every getAdList() read moves to the circle-ad list in one step. The increment-then-wrap logic stays exactly as it is.

For edge cases, the empty-list branch still hides adViewLayout instead of calling showNextAdImage. Without it the first get would fail. A URI with no path still goes to the error toast path, since only the compressor call inside that branch changes. Request code 203 still only calls onImageUriPicked when resultCode is RESULT_OK. A cancelled crop still does nothing.

The same cleanup has to reach the places that share these patterns, or the project ends up half readable. ChoiceAdapter and FolderImageAdapter hold the same loader type, so they become RequestManager fields built with Glide.with. Their single-letter refresh calls become notifyDataSetChanged and notifyItemChanged(holder.getAdapterPosition()). FolderImageAdapter gains a refresh() that simply calls notifyDataSetChanged(). MaskPaintView's base class becomes AppCompatImageView. I should also check the build file to make sure the Glide, cropper and Compressor artifacts are declared under these package names.

Tests should pin down the following. With three ad entries, tapping install advances the index 0, 1, 2 and back to 0. The dialog icon and the install link come from the same entry. An empty ad list leaves the ad view gone. A 203 result with RESULT_OK hands the crop URI to onImageUriPicked, and any other result code leaves the screen unchanged. The non-pencil tools launch the crop screen with guidelines on. The action bar shows the up arrow and hides the title.